Visibility calls in the sign-up reset click handler and its sibling UI handlers pass bare numbers (0, 8), with comments that translate them. Readers must remember Android's codes. Use the named visibility states throughout, so intent reads directly and the explanatory comments can shrink.

Right now SignUpResetClickListener calls setVisibility(0) on phoneLayout and setVisibility(8) on otpLayout. A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code, and the same pattern repeats across the signup observers, the resend timer, adapters and playback handlers. I'll replace the literals with View.VISIBLE and View.GONE. The numeric values are identical, so nothing changes at runtime. The comment then only needs to describe the order of operations: unregister the SMS receiver, show the loader, hide and clear the input.

This class already implements View.OnClickListener, so View is probably in scope here. Files that don't already reference View, such as the observers and the gesture listener, need an android.view.View import. I'll also trim the "0 is VISIBLE, 8 is GONE" notes wherever they appear. Since values are unchanged, existing UI tests should pass as-is. A test could still assert that after a reset click phoneLayout is VISIBLE, otpLayout is GONE and otpInput is empty.